In XjsbActivity's onActivityResult, the path returned by the file picker or camera is held in a variable called path2, which sits beside the loop variable path and reads like a typo. Give it a name that shows it is the newly selected file, with no change in behaviour.

When the result code is RESULT_OK, onActivityResult gets a path from mFileAdderView.fileAdder.getResultFilePath(data). It skips the path if it is null or empty. Otherwise it loops over mFileAdderView.filePaths comparing each entry with equals, and then either shows the duplicate toast or calls addFile. The freshly returned path is named path2, while the loop variable is path. Reading path.equals(path2) you have to stop and work out which one is the new file. I rename path2 to newPath. The loop variable stays path, since it really is an existing entry.

This is a rename only. The null and length check, the exact-string comparison (the existing comment notes that two different paths to the same file still count as new), the toast text and the addFile call all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour, where a duplicate path gives the toast and a new path is added, should stay the same.